The sell-pet panel in the inbox breaks when the pet has an empty, non-null skill list. The frame sizing looks up a skill row that is never created, so it fails instead of drawing. A pet with no skills should show a correctly sized frame sized to the skill header row.

Right now the sizing code builds the key "SellPet_skill" plus petskill.size() and reads that TextView's y to position SellPet_bg_id, SellPet_bg_l and SellPet_bg_r. For a populated list the last row key matches a created view. But when the list is non-null and empty, the key becomes "SellPet_skill0". The existing comment already says that id is not one of the ids created here. So viewMap.get returns null, and num.getY() throws.

The natural anchor for an empty list is the "SellPet_skill" header row itself, so I fall back to an empty suffix when the size is zero. That keeps the non-empty path exactly as it is. I still need to check that the header row is always created with that key whenever this code runs. A test should open the panel for a pet with zero skills and check that the background frames take their y from the header row. It should also check that a pet with several skills still sizes from the last row.